The illustration intro screen in the setup flow still uses the old helpers: a cryptically named view utility to set the accessibility title, and the illustration-specific mixin and button types to wire up its primary and secondary buttons. Other setup screens are moving to a shared accessibility helper and shared setup mixins. This screen should do the same, so that every screen uses one consistent set of APIs and keeps the same behaviour: the title, the description, both buttons and their click handling.

Right now the fragment sets the accessibility title through ViewCompat.m(view, title). It fetches an IllustrationMixin from the layout with view.i(...) and hands it IllustrationButton instances. Each button takes a label, a traced click listener and a number: 5 for the primary button and 2 for the secondary. Related screens are switching to AccessibilityHelper.setTitle, and the user disambiguation screen is moving from HeaderMixin to TitleMixin. This screen is being left behind on the old APIs. I swap the title call for AccessibilityHelper.setTitle. I fetch a GlifButtonMixin and pass it SetupButtonSpec objects built from the same text, the same listener and the same trailing numbers. I keep the local variable name illustrationMixin so the rest of the method doesn't churn. The view.m/view.l calls for title and description, the typeface call and the tracer wrapping all stay exactly as they are.

I still need to check a few things. The layout has to actually register a GlifButtonMixin, or view.i probably returns null and the button setup fails inside the try block. SetupButtonSpec has to read its third argument the same way IllustrationButton did. GlifButtonMixin has to expose setPrimaryButton and setSecondaryButton with matching semantics. A test should check that the title is announced for accessibility. It should also check that both buttons show the expected strings, that the primary calls proceedWithFlow and that the secondary calls skipFlow.